Two static fields in GameObject have names that say nothing about what they hold, which makes the checkpoint and cutscene code hard to follow. `checkpointFlag` holds whether the current checkpoint segment loops the camera back while a boss is active. `sharedData` holds the script byte array of the cutscene that is running. Anyone reading `updateScript` or the checkpoint advance logic has to trace where these fields are set to learn their meaning. Their names should say what they are. Game behaviour must stay exactly the same.

At present `checkpointFlag` is set when a checkpoint is reached, from bit 0x10 of byte `at + 10` in `GameCanvas.checkpointData`. It is read in a single spot, the condition `checkpointFlag && bossActive`. When that holds, the object is moved back by the difference between the current and next checkpoint points, using `jumpX` and `jumpY`, instead of moving on to the next checkpoint. So the bit means that the segment loops. `sharedData` is set in `startScript` to `GameCanvas.scripts[params[3]]`. `updateScript` reads it as the script bytes, and it is cleared to null at the end of a script and when a mission starts or continues. Nothing else is ever stored in it, so "shared" is misleading. It is simply the current script.

I'll rename them `checkpointLoops` and `currentScript`. These are pure renames. The fields stay public static and keep their types. Every assignment and read keeps the same expression and sits in the same place. I considered just adding comments, but the field names show up at every use site, and a comment at the declaration would not help someone reading `updateScript`. I also considered keeping the checkpoint bit inside the `checkpointData` lookup and testing it inline. That would change structure rather than only naming, and the value is already cached at the same moment as `checkpointSpeedX`/`checkpointSpeedY`. I'll leave that caching alone.

Because both fields are public, other classes might read or write them by their old names. I need to search the whole project for `checkpointFlag` and `sharedData` and update every reference, or the build breaks. There is a related readability change in Sprite, where a local `colour` array that actually holds a whole palette's colours becomes `paletteColours`. It is a local variable, so nothing outside that loop is affected.

No behaviour should change, so a test only needs to confirm that things work as before. A cutscene should run from start to finish and clear the script reference when it ends. A Back press carried over from an earlier cutscene should still not skip the next one. A mission start or continue should leave the current script null. A checkpoint segment with bit 0x10 set should still loop the position while a boss is active, and should advance normally when no boss is active. A clean compile of the whole project is the main check that no reference was missed.